Several endpoint methods in the Retrofit API interface have parameter names that do not match the path segment they fill. The customer path segment is taken by a parameter called userID, user and group segments by setUserId, setUserID or setGroupID, and camera segments by jumboId or jumbo. Two methods even carry comments whose only job is to warn about the mismatch. This makes the interface easy to misread and invites wrong arguments at call sites. Each parameter should be named after the value it actually carries, and the requests sent must not change.

The interface declares its endpoints with Retrofit annotations. Each path value is bound by the string inside @Path, such as "customerID", "userId", "groupId" or "cameraId", not by the Java parameter name. Many methods name those parameters badly. The multi-site methods deleteVideoClipInfoByCustomer, exportVideoClipByCustomer, deleteUserByCustomer, updateUserProfileByCustomer, resetUserPasswordByCodeByCustomer, deleteMultiViewByCustomer and updateMultiViewByCustomer all put the customer ID into a parameter called userID. In the three user methods, right next to it sits a real user ID called setUserId or setUserID, so a reader sees two "user" IDs and no customer. getCameraInformation and getCameraROI fill {cameraId} from parameters named jumboId and jumbo. Each has a Javadoc comment that exists only to explain that mismatch.

The cause is probably copy-and-paste between the single-site and "ByCustomer" variants, plus the older jumbo naming from the camera endpoints. The names carried over and no one renamed them when the path changed. The risk is human, not runtime. Someone editing a caller or adding a new endpoint reads the signature, trusts the name, and passes a user ID where a customer ID belongs.

My fix is to rename each parameter to match its @Path value in lowerCamel form: customerId, userId, groupId and cameraId. Once the names match, the two comments about jumboId and jumbo are redundant, so I'll drop them. I considered going the other way and keeping the jumbo names while only fixing the comments, but the path segment is the contract, and the name should follow it. I'm leaving the annotation strings exactly as they are. Changing "customerID" or "groupId" would change the URL template, and that is a different and riskier change. I'm also leaving the HTTP annotations, the return types and the other parameters, such as token, bookmarkID and the bodies and field maps, untouched.

Some names I'm not touching on purpose. getCameraROIZones binds {jumboId}, so its jumbo parameter actually describes the value, even if the name is abbreviated. getSpecificEventDetail fills {evetId} from eventID. The segment string is odd, but the parameter name is accurate, and renaming the path placeholder is outside this cleanup. The Javadoc comments about encoded filters, umboCode list expansion and form-field passwords describe real behaviour and stay.

Nothing else should need to change. Java calls are positional, so every caller keeps compiling, and Retrofit builds the same URLs because it reads the annotation values. I should still search the project for anything that reflects on parameter names, though that would be unusual for a Retrofit interface. Stale comments or documentation elsewhere that mention userID as the customer parameter are also worth a look. It's also worth checking at call sites that the arguments passed really are customer IDs. The new names make any mistake there visible, but they don't fix it.

A test should pin down that the request is unchanged. For a few of the renamed methods, for example deleteUserByCustomer, updateMultiViewByCustomer and getCameraInformation, it should build the call against a mock server and assert the exact path, with the customer value in the customers segment and the user, group or camera value in the second. That guards against anyone later "fixing" the annotation strings to match the new names and silently changing the URLs.